The family records fragment and the health records fragment push the loaded service scope into their adapters through differently named setters (setServiceScope vs setServiceType). The click hookup name is also inconsistent. The adapters should share one API so both screens behave alike and are easier to maintain.

Right now DoctorAdministrationFamilyRecordsFragment forwards the third-system value in onThirdSystemLoaded by calling adapter.setServiceScope. The health records fragment does the same job with adapter.setServiceType. The family fragment also registers itself through adapter.setItemClickListener. The value means the same thing on both screens, so the naming split is probably left over from the adapters growing apart.

I'm aligning the adapters on a single serviceType property, which both fragments assign directly, and on setOnItemClickListener for clicks. I chose the property form over keeping one of the two setters because it reads the same in both fragments. The value is a nullable Int, so the property has to accept null, as the setters did. The adapter classes still need a look to confirm they expose serviceType and setOnItemClickListener and refresh rows when serviceType changes. A test should check that assigning serviceType, including null, updates what each row shows, and that clicks still reach the fragment.